After the game loop is stopped, calling startLoop again never brings it back: the canvas stays frozen and the frame counter no longer advances. Stopping and restarting the loop, for example around pause and resume or returning to the menu, should bring back a running loop.

startLoop sets running and creates a new thread only when loopThread is null and threadRunning is false. At the end of run, once the loop finishes, threadRunning is cleared, but loopThread keeps pointing at the dead thread. So after stopLoop, even once the old thread has exited, the null check fails forever and no new thread starts. The existing comment already says only one loop thread is created, which describes this bug rather than the intent. I will clear loopThread at the same point where threadRunning is cleared, just before it, after the loop ends. That keeps the existing guard: while the old loop is still finishing, threadRunning stays true and blocks a second thread. I prefer this to nulling loopThread in stopLoop, because a restart could then race with the old loop still running. I will also reword the comment to say one thread runs at a time.

A test should stop the loop, join the old thread, call startLoop, let a couple of ticks pass, and check that threadRunning is true and that frameCounter has changed.